The selection objects for the storefront queries, including NodeImageProductSelections, build their trees through short import aliases such as i_2, j_2, o_2, p_2, q_2, g_2 and J_2. These stand for the Apollo compiled-field, fragment, not-null, selection and variable types, for Argument and for Optional.Present. A reader cannot tell what a node is without looking up the alias table, and the doc comments that mention these aliases read as nonsense. I want these files to use the real type names so the selection trees can be read and reviewed directly, with no change in what they build.

Right now NodeImageProductSelections.selections is written entirely through aliased imports. i_2 is CompiledField, j_2 is CompiledFragment, o_2 is CompiledNotNullType, p_2 is CompiledSelection, q_2 is CompiledVariable, g_2 is selectionhelpers.Argument, and J_2 is Optional.Present. The tree it produces is a "node" field on NodeType with an id argument bound to the productVariantShopifyAPIID variable. Under it sit __typename and a ProductVariant fragment that selects id, product (id and title) and image. The image in turn holds __typename, a nullable id and an Image fragment that reuses ImageUrlSelections.selections. The semantics are fine. The problem is that the aliases give the reader no clue what each node means, and comments in sibling files such as "url is wrapped in o_2" depend on knowing the alias table.

The fix is to drop the `as` aliases and import the types under their own names. I will import Optional itself rather than Optional.Present, and write Optional.Present(...) at the call sites. That reads as the Apollo idiom and avoids a bare Present that looks out of place. I could instead choose new but friendlier aliases, or add typealiases in a shared helper. That would still leave an indirection, and every file would have to agree on it. Using the library names is the plain choice. The same alias block is repeated across the other selection objects, so the edit is mechanical and I will make it the same way in each of them, ProductVariantsImageSelections, ProductImagesDetailSelections and ProductVariantsEdgesSelections among them.

The risky parts are the details that are easy to lose while rewriting by hand. Nullability must stay exactly as it is. The image field uses bare ImageType and the nested id uses bare IdScalarType, while the other ids and titles are wrapped in CompiledNotNullType. I must not "tidy" those into not-null. The explicit type arguments, listOf<CompiledSelection>(...), stay on the lists that mix fields and fragments, because this rewrite changes only names. Argument positions and the variable name strings must stay unchanged character for character, including differences like productID and productId between files. I also need to check that no other identifier in these files already clashes with the now-unaliased names. Argument from selectionhelpers could collide with another Argument type if one were imported, and that still needs a look.

Doc comments that name an alias have to be updated to the real name. One sibling file's comment says url is wrapped in o_2, and it should say CompiledNotNullType. I will scan the remaining files for similar references. If no alias is used anywhere else, the aliases simply disappear. Otherwise compilation will flag the leftovers.

For testing, the behavior should be identical. A good check compares each rewritten selections list against the one built before the change, or a serialized form of it, for structural equality. That comparison would cover field names, types with their not-null wrappers, arguments and nested fragments. At minimum the project must compile, and the existing query tests that use these selections should still pass unchanged.